After a password change succeeds, the confirmation toast in ChangePasswordFragment is shown with a bare numeric duration of 1. Its meaning is unclear to anyone reading the code. The call should state its long duration explicitly so the intent is readable and maintainable.

In onSuccess, ChangePasswordFragment calls hotwireUtil.showCustomToast with the password_changed_success string and a literal 1. Then it hides the progress dialog, calls userLoginInterface.attemptLogout, and finishes the activity. That literal is a magic number. Android's Toast.LENGTH_LONG has the value 1, so I'm fairly sure the intent is a long toast. That makes sense here, because the screen closes right away and the user needs time to read the message while logout and the fresh login start. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import.

This keeps the value passed the same, so nothing changes at runtime. I still need to check how showCustomToast reads its last parameter. If it treats the value as a Toast duration, the constant is exactly right. If it means something else, this rename would be misleading. Other callers of showCustomToast probably pass literals too and could get the same cleanup later, but I'm leaving them alone here. No test is needed beyond confirming that the toast still shows for the long duration on success.